Several UI content classes in app.family.ui, PersonRowHost among them, use opaque names for their callable contract: they implement z3.e_2, override g, and return n3.l_2.a. That is hard to read and hard to interoperate with. They should use the standard Kotlin function interfaces and Unit directly.

PersonRowHost implements z3.e_2 and overrides a two-argument g. It calls FamilyTreeUiKt.PersonInitialsAvatar with the stored person and mode, the composer cast to S.p_2, S.d_2.V(changedBits | 1), and flags. It then returns n3.l_2.a. Related classes such as PersonBadgeContent, FamilyTreeWrapper and PersonDetailsContent follow the same pattern. Taken together, these names probably stand for Function2, invoke and Unit.INSTANCE. I want the class to say that directly, so I make it implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE.

The avatar call and its arguments stay exactly as they are, including the OR with 1, which only sets the lowest bit. This change is about naming, and the behaviour has to stay the same. The rename only holds up if every caller that casts to z3.e_2 or calls g is moved over at the same time. PersonListItemContent is an example: it casts offsetY to Function2. Remaining callers of g still need a look. A test should confirm that invoking a PersonRowHost through Function2 renders the avatar with the same arguments and returns Unit.INSTANCE.